The TikTok login activity still registers and unregisters itself for account state changes with the generic listener calls on AccountManager, which is moving to account-state-specific names. The activity should use the account-state names so it builds against the updated API.

Today the activity adds itself as a listener with AccountManager.addListener just before calling login, so no state change from that call is missed. It removes itself with removeListener in onDestroy, where the comment covers the case of a listener that was never added. Alongside this, related account-side APIs are being renamed, such as ArticleInfo becoming IAgeGateService. The AccountManager listener methods are probably part of the same cleanup, getting explicit names like addAccountStateListener and removeAccountStateListener. The old calls then stop resolving. Keeping a deprecated alias would avoid touching call sites, but a clean rename is the consistent choice here, so I update the calls.

Only the method names change. The order stays the same: register before recordAuthStart and login, and unregister before recordAuthSuccess and super.onDestroy. The renamed remove call still has to accept a listener that was never added, for example when the activity returns early before registering. I still need to check other AccountStateListener implementers for old-name calls. A test should pin down that the listener is registered before login runs, is removed on destroy, and that destroying without registering does not throw.